The location type carried by the route-point responses and by the response's center location (the `locaPoint` on each geo item and `centerLocation`) now exposes its coordinates as `latitude` and `longitude` in place of `lat` and `lng`. This code still reads the old names, so it no longer compiles against that type. The reducer should keep building country, province, city and district route points and the map center with the same values as before.

Right now the reducer in `CaseLambda` builds country, province, city and district route points from each geo item. It passes `item.locaPoint.lat` and `item.locaPoint.lng` as the coordinate arguments, next to the geo name, code, runway counts and, for some levels, the first start time. It also reads `response.centerLocation.lat` and `.lng` into `centerLat` and `centerLng`, which sit beside `zoomLevel` to place the map. Since the location type's properties are now named `latitude` and `longitude`, every one of those reads fails to resolve. The fix is to switch each access to the new property names and leave argument order and meaning alone.

I could add `lat`/`lng` extension aliases on the location type and skip touching this file. But that keeps two names for the same field, and the model has clearly settled on the longer ones, so I'm renaming at the call sites. The main risk is swapping latitude and longitude by mistake. Each constructor has to keep latitude first and longitude second, and the center values have to stay in the same slots. Other code that reads these location objects probably needs the same rename, and I should search the project for leftover `.lat`/`.lng` uses. A test should feed a response with distinct, asymmetric latitude and longitude values for each level and for the center. It should then assert that each route point and the resulting state carry them in the right fields.